Font setup across the Swing panels is written inconsistently. Some calls use a fully qualified java.awt.Font, and the style is a bare magic number 1 rather than a named style. The fonts should read clearly and consistently everywhere without changing how any label, button or border looks.

In this start panel, lblEnter and btnExit get their fonts from new java.awt.Font("Dialog", 1, 20) and new java.awt.Font("Dialog", 1, 11). The literal 1 is the value of Font.BOLD, so the text renders bold. A reader can't tell that without looking it up. The fully qualified name also stands out next to other files that already write plain new Font. I'll switch to Font.BOLD and the short Font name. The point size and "Dialog" family stay the same, so nothing changes on screen.

The short name only compiles if Font is imported. The file probably already imports java.awt.* or java.awt.Font, since it uses Color and GridLayout unqualified, but I still need to check that. The same cleanup belongs in the plot frame, the limits panels and psiStartFrame so every setFont and setTitleFont call reads the same way. There is no behavior to test beyond checking that it compiles and the labels still look the same.